The shelf-building code and its neighbours rely on our own collection helpers (take, sortedWith, firstOrNull, plus, toList, copyInto) for work the Kotlin standard library already does. Two sets of near-identical utilities make the code harder to read, and some helpers take their arguments in a different order from the library. I want these call sites to use the standard collection functions instead. Shelf results must not change: the same section limits, the same ordering (ties included), and the same handling of empty or short inputs.

Today the shelf coroutine builds its sections through CollectionUtils. It fills the observed set with copyInto when it was not handed a collection. It turns the de-duplicated next-in-series ids into a list for catalog.readRecords. It caps the series and "because" sections with take(12, …) and the author sections with take(12, …). It cuts the sorted matches for each query to take(48, …). It ranks query totals with sortedWith and a ReverseComparator, picks a candidate's first query with firstOrNull, and adds a BookmarkItem with plus. Every one of these has a direct counterpart in CollectionsKt, which the same method already uses for collectionSizeOrDefault. So one file mixes two helper families.

The cause is plain duplication, not a bug. The wanted outcome is a single source of collection operations, and the same swap is happening in StateHolder and RuleGroupingLambda. I replace each call with its CollectionsKt equivalent rather than keep thin wrappers around the library. A wrapper would keep the odd argument order alive, where CollectionUtils.take puts the count first and the library puts the receiver first. It would also leave readers wondering whether the two take functions differ. CollectionUtils probably has nothing left once the other files are done, but I still need to check for remaining callers before touching it.

The argument order is where mistakes could slip in. Every take becomes take(list, n). In the nested case the sortedWith call becomes the first argument and 48 moves to the end. Since the parameters are an Iterable and an int, a swapped call would not compile, which helps. copyInto(seen, observed) maps onto toCollection(seen, observed) with the source first and the destination second. toCollection returns the destination, and I ignore that return value as before.

Behaviour that has to survive the swap needs care. The comment says the LinkedHashSet merges seeds and keeps first-seen order. CollectionsKt.toList on it iterates in insertion order, so that holds. take on a list shorter than the limit returns all of it, so the checks on section size still see the real counts. The series section still needs at least 2 unseen candidates, and the "because" and author sections still need 4 or more. firstOrNull on an empty queries list gives null, and such candidates are still skipped. plus returns a new list and leaves filtered's source untouched. The least certain part is sorting. The library's sortedWith is stable. If CollectionUtils.sortedWith broke ties differently, then ranked queries with equal totals, or catalog matches that compare equal, could come out in a new order. I need to confirm that the old helper was stable too.

Outside this method, the other changed files carry the same replacements. Their comments lean on order in the same way. Only the first 24 scored items in input order feed the profile. Clustering depends on visiting order. Group members are sorted by series tags. Those sites deserve the same review for tie-breaking.

A test should pin the observable output on fixed data. It should check the exact section lists and their order, including ties in query totals and in CatalogComparator order. It should check the 12-item caps and the 48-match cut against inputs longer than those limits. It should also check the minimum-size thresholds right at and just below 2 and 4, a candidate with no queries, and a series whose seeds point to the same next member. The appended bookmark should appear last.